The approval write screen is broken. Its view fields are declared for binding without saying which layout views they belong to. The spinner adapters' row-view overrides take a plain Object instead of the item type the generic adapter declares, so they do not match its signature. The save task's response handling is written inline, where other parts of the screen cannot reach it. I want the screen to build and bind its views again. After a successful submit ("write"), the document's row should disappear from the shared list. A temporary save ("temp") should leave the list alone.

Right now every view field in BaseEAWriteFragment carries a bare @BindView with no id. That means nothing ties mRootViewGroup, the category, form, node, preserve-term and security spinners, the title and content editors, or the attachment views to the layout. Each one needs its matching approval_write_* resource id so the binder can find it. The adapters have a second mismatch. CustomGenericAdapter is parameterised with the Category, Form, Node or String type, but each anonymous subclass overrides getMyView with an Object item. That does not line up with the typed method the adapter expects, so @Override fails.

For the adapters, the smallest correct step is to change only the parameter type to the generic argument in all five places. I will keep the existing casts inside the bodies. They become redundant but stay harmless, and leaving them keeps the rest of each method untouched. I am not going to widen the adapter back to Object. The typed signature is what the adapter declares, and I would rather follow it than bend it.

SaveApprovalTask is the larger piece. Today doInBackground builds three anonymous listeners inline. The success listener parses the JSON, requires result.documentNo, checks isAdded(), picks the completion message by whether type equals "write", and shows a non-cancelable dialog whose OK button calls onBack(). The two error listeners show the "network is not smooth" message and re-enable the menu items. I want these listeners to live outside doInBackground as separate classes that receive the task instance. They need to reach the fragment and the save type from there. So the task stops being private and exposes a final fragment field pointing at BaseEAWriteFragment.this. I am also renaming type to saveType so the field reads clearly from outside. It is unclear to me why the generated-looking listener class names were chosen, but I will instantiate them by those names with the task passed in. The request call also has to switch to saveType.

The behaviour I am adding on success is removing the document's row from the shared list, and only when saveType is "write". A "temp" save keeps its row. I am updating the Javadoc to say this. The part about mapping term and security names back to keys stays as written: the preTermMap and security map scans do not change, so a name that is not found still leaves its key null. Both error listeners must still call setMenuItemsEnabled(true) so the user can retry. I still need to check that the extracted listeners keep the isAdded() guard and the requirement that documentNo be present, because a response without it should not dismiss the screen or touch the list.

Other things to confirm: that every approval_write_* id exists in the layout with the view type the field declares, and that subclasses of this fragment do not depend on SaveApprovalTask being private or on the old field name. I also need to find how the shared list is reached from this fragment, probably through something singleton-like similar to what the mail fragments use. I have not verified that yet.

A test should pin down three things. First, a successful "write" response with a documentNo removes that document from the shared list, and a "temp" response leaves it in place. Second, a response missing documentNo changes nothing. Third, either error path re-enables the menu items. A simple inflation check that each bound field ends up non-null would catch a missing or mistyped id.